The plan screen's view binding does not match its layout. The progress section is an included layout, but the binding exposes it as a plain View, so callers cannot reach the views inside it without looking them up by hand. The binding also offers no fields for the name input and the scroll view that the layout now contains, and its constructor is private, so nothing outside the class can build one directly (for example in tests). I want the binding to expose the included progress layout through its own typed binding, to provide the name input and scroll view, and to be constructible from outside.

Right now PlanBinding stores progressLayout as a bare View. In bind(), it finds R.id.progressLayout with ViewBindings.findChildViewById and passes that view straight to a private constructor. The other fields follow the same pattern. Each one is looked up by id, and if any required id is missing, the missingId block is broken, which ends in a NullPointerException naming the resource. Because the layout includes a separate progress layout at that id, callers get a View and would have to call findViewById themselves to reach its children. The binding also knows nothing about nameInput or scrollView.

The fix is to type progressLayout as PlanProgressLayoutBinding, which is what the binding convention expects for an include. I will keep the lookup and null check as they are, minus the (View) cast, on a local renamed to progressLayoutView, and then wrap it with PlanProgressLayoutBinding.bind(progressLayoutView). An alternative would be to keep the View field and add a second field for the typed binding. That would expose the same thing twice and would not match the sibling bindings. CategoriesBinding, for example, is making the same switch for toolbarLayout, header and topBar, and DialogPickerBinding for headerView and skipFormInclude. So I replace the field's type and the matching constructor parameter instead.

For the two new views, I add nameInput and scrollView as @NonNull View fields. I append them to the end of the constructor parameters and assign them in the same order. In bind(), they get the same lookup and null-check steps, placed after bottomNavigationView and before the constructor call, so a missing id still lands in the existing exception path. I am also making the constructor public, as the other bindings are doing, so the binding can be built directly. That changes its signature, so every direct caller needs the two extra trailing arguments and a PlanProgressLayoutBinding in place of the View.

There are a few edge cases. PlanProgressLayoutBinding.bind will probably throw on its own if its own required children are missing. In that case the error comes from the nested binding rather than from this missingId message, which is acceptable. If the plan layout is ever inflated without nameInput or scrollView, binding now fails where it previously succeeded, so I need to check that every layout variant bound through PlanBinding actually has both ids. Any code that reads binding.progressLayout as a View must change to binding.progressLayout.getRoot(), or to the typed children. I still need to search the project for those uses, and check that PlanProgressLayoutBinding exists with a static bind(View).

A test should inflate the plan layout and call bind(). It should confirm that progressLayout is a PlanProgressLayoutBinding whose root is the view with id progressLayout, and that nameInput and scrollView are the views with those ids. Another case should use a layout missing nameInput or scrollView and expect the NullPointerException that names that resource. A last check should build PlanBinding through its public constructor and confirm each field holds what was passed in.